A pager page gets told it is hidden before its views exist, since the pager sets the visible hint to false early. Subclasses whose onInvisible touches views then have to guard against nulls. Hidden-page handling should run only once the page's views are ready.

Right now the lazy base fragment's setUserVisibleHint stores isVisible and then calls onVisible when the page is shown, and onInvisible in every other case. A pager can send a false hint before onCreateView has run, so onInvisible fires on a page with no views. SearchPreTbFragment works around this by null-checking scroll_search_hot_history_rank before it scrolls back to the top. Other subclasses probably face the same trap. I would rather the base class not call onInvisible until isPrepared is true. That fixes every subclass at once instead of scattering null checks, and it lets SearchPreTbFragment drop its guard. The class comment should say that onInvisible only happens once the views are prepared.

The visible branch stays as it is. onVisible calls lazyLoad, which probably checks isPrepared itself, so that path needs no change here. Skipping a hide before preparation loses nothing, because there is no view state to reset yet. A test should give an unprepared page a false hint and confirm nothing crashes and onInvisible is not called. Once the page is prepared, a false hint should reach onInvisible and scroll the page back to the top.